Object wrappers that cross the binder boundary use several home-grown "AdFrame"/"AdFrameImpl" types, each from a different package. The out-of-context tester creator should take the standard Play Services ObjectWrapper instead. That way its signature agrees with the other proxies and callers, and they can all hand it the same wrapped objects.

Right now createOutOfContextTester takes an app.wrapper.AdFrameImpl as its frame argument. It writes that frame with o00ooO0_2.OooO0o0, then the request, then an int. Across the codebase the same idea exists under several names: frame.AdFrameImpl, app.ads.wrapper.AdFrameImpl, and a nested ObjectWrapper.AdFrameImpl. Because of that, a wrapper built in one place may not fit a signature declared somewhere else. The other proxies and loaders are moving to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper, so this creator should follow them and not keep its own alias.

The only changes are the import and the parameter type. The parcel write order and the rest of the body stay the same, which matters because the remote side reads the fields in that order. OooO0o0 probably accepts any IInterface, and ObjectWrapper probably satisfies it, but that needs checking. Callers of this method also need a look to confirm they pass ObjectWrapper.wrap(...) or new ObjectWrapper(...). A test should check that the parcel still holds the wrapper binder, then the request, then the int.